Once a chat connection fails or drops, the game cannot reconnect. If the first connect fails with a host or IO error, later init calls say "Already Initialized". If the server hangs up or reading fails, the game is never told, and it stays stuck on that dead connection. The game should be told when the line drops, with an ERR "Disconnected" message on its message callback, and init should then be able to connect again.

Today `init` creates a new Chat and stores it in `_inst` whatever happens in the constructor. When the connect throws UnknownHostException or IOException, the callback gets -741 or -742, but `_inst` still holds the dead instance. Any later `init` then reports "Already Initialized", and `setMsgCallback` probably acts as if a session exists. In `update`, the reader thread ends when the server closes the line or an exception is caught (the catch just returns). Nothing closes the socket, clears `_inst` or tells `_msgCallback`.

I'll add a small `close()` that closes `_socket` if there is one and clears `_inst` only when it still points at this instance, so a newer session is not wiped. The IOException path calls it. For UnknownHostException the socket may never exist, so after the constructor `init` drops `_inst` whenever `_socket` is null or already closed. That covers both failure paths in one place. In `update`, the catch no longer returns early. After the loop, if the socket is still open, I close it, send `{ "command":"ERR", "errorMsg":"Disconnected" }` to `_msgCallback` and unregister that callback. Checking `isClosed()` first means a socket closed on our own side does not send a second notice.

The test should cover three cases. First, the server hangs up: callback 12 gets Disconnected and is unregistered. Second, a fresh `init` then reaches the server with "AUTH 7 u1 s2". Third, with no server listening, init reports -742 and a following `setMsgCallback` answers "Initialize Required".